The storage space screen drives its list adapter through cryptic members like adapter.d, adapter.n(), adapter.x(), adapter.m().g and adapter.z(). It also rebuilds the adapter's header-container logic by hand inside the activity. Nobody can tell what this code does without tracing it, and it is easy to break. The screen should use the adapter's own readable header, empty-view, load-more and data methods, the same way the sibling fragments are being moved over. Behaviour must stay as it is: one header (replaced, not stacked, on re-setup), the empty view, no load-more when the page isn't full, and the order list shown when the server returns one.

Today the activity reaches into the adapter's field d as the header container. If the container already has children, it swaps the first child for the new header view. Otherwise it creates the LinearLayout itself if needed: vertical, with RecyclerView.LayoutParams(-1, -2). It then computes an index that is always forced to 0, adds the view, and calls notifyItemInserted(0) when that was the first child and n() is false. After that it calls x(emptyView), sets m().g = false, and later passes the order list to z(). This is the adapter's header-adding routine copied inline against unnamed members. That copy is the real problem: any drift in the adapter's internals silently breaks this screen.

I want to keep the replace-first-child branch, because re-running setup must not stack headers. I'll read the container through getHeaderLayout() instead of the field. The else branch collapses into setHeaderView(headerView). The adapter's own call probably covers creating the container, inserting at the top, and the single notify. I still need to check that its position and notify behaviour matches the inline code, especially the case where n() returned true and no notify was sent. The rest maps directly: x becomes setEmptyView, m().g = false becomes getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false), and z becomes setNewInstance. That mapping matches what the fragments are switching to, where the same m().g = false sits next to the other load-more settings. I'm not touching the null/size check on getOrderlist(), so an empty list still leaves the adapter untouched.

Other screens are changing alongside this one. The withdraw, renew and race-balance fragments are moving to the named load-more and picker APIs, so every adapter caller needs the same treatment. A test should check three things. Setting up twice leaves exactly one header child. The first setup inserts the header at position 0. The empty view shows when no orders arrive. Load-more should stay off for a short first page.